The car-wash checkout screen tests cover only the refused case, where an order without a card is rejected. Nothing checks that a wash paid for with a card the gateway approves is actually ordered and that its order code appears on the confirmation. Add that happy-path test without copying the long walk from the landing page to the checkout into another test class.

Right now CarWashCheckoutTest does the whole walk inline. It opens the landing and waits for the car_wash_cart_banner to be shown. It clicks its caption_text, then builds CarWashCartActivity from the intent the landing started. It waits for "Basic Wash" to appear in the cart. Then it taps button_recycler_button and waits for the NavHostFragment's current destination to become carWashCheckoutContainerFragment. The new order test needs exactly the same steps before it fills in a card and places the order. So I'm moving that walk into a protected openCheckout on the abstract CarWashScreenTest base class. It returns the cart activity, because callers need it for the ViewModel and the view root. The base class then takes on the Button, NavHostFragment, R and shadowOf imports, and the checkout test drops the imports it no longer uses. Each wait still goes through waitFor, so something that never turns up fails with a readable name rather than a null pointer.

The new test gets the shared CarWashCheckoutViewModel from the activity through its factory. It writes the card the way the new-card form does, sets server.approveCards(true) and places the order. It should pin down three things: navigation reaches carWashCheckoutConfirmationFragment, the submitted order's code starts with "O", and the confirmation shows the code through car_wash_summary_prefix_code with the first nine characters. That test relies on the ViewModel exposing factory and checkoutState as properties, which the fragments also switch to, and on its updateCardData function.